The text watchers for the family screens still refer to the edit fields by generic names (introEdit, nameEdit). Those names no longer match the field names used in the layouts and activities. The watchers need to point at the fields under their current names, so the code compiles again and keeps trimming input to its limits.

DescriptionTextWatcher reads the selection from the family's introEdit field in afterTextChanged. It detaches introWatcher and deletes characters before the cursor while countWeightedLength of the text exceeds 140. Then it restores the cursor, reattaches the watcher and calls updateIntroCount. The field on the owning class is being renamed to et_lago_intro, probably so the Java name matches the view id. Every reference here has to follow that rename. The sibling watchers move the same way: nameEdit becomes et_lago_name in CodeTextWatcher and et_familyName in ChangeFamilyNameTextWatcher.

I am only changing the name. I will not touch the trimming loop, the 140 limit, the detach-then-reattach order, or which watcher object is used. Adding an accessor or keeping an alias field would be possible, but a plain rename keeps every watcher consistent with the activities. I still need to check that CreateFamily itself declares et_lago_intro and that nothing else reads introEdit. A test should confirm that typing past the weighted limit in the intro field is still trimmed, and that the cursor lands right after the kept text.